The medinfoweb parser finds the article identifier and the date by skipping past marker strings using hard-coded lengths. If a marker string is ever edited, these counts silently go stale and the parser slices the wrong text. The parser should stay correct even when a marker changes. It also contains leftover lookup calls whose results are thrown away, and these should be cleaned up.

The identifier loop finds `keyword`, adds 22 to the index, and reads up to the next '&'. The date code finds `datePre` after the headline, adds 79, and takes the next 10 characters as the date string. The comments say these numbers are the marker lengths. Nothing in the code enforces that, though. A small edit to `datePre`'s style attribute would shift the substring and break `stringToDate`, and an edit to `keyword` would pull in garbage for the identifier. The direct fix is to offset by `keyword.length()` and `datePre.length()`. That keeps the offset tied to the string that was actually searched for, and it is better than re-counting the constants. The two trailing `source.indexOf` calls near the end of article parsing, for `datePre` and for "</td></tr>", discard their results and have no effect, so they can go.

One edge case stays as it is. If `datePre` is not found, `indexOf` returns -1 and the offset is added to that, which still gives a bogus index. A test should feed a sample page and check that the identifier and the 10-character date are extracted exactly, so any mismatch between marker and offset shows up.